The post screen mishandles two kinds of text. A topic chosen from the topic list (for example "#周末自驾#") never appears in the post's content. Meanwhile, a pasted system emoji is accepted, although the content input should take only the face pack's own expressions. The feedback input probably shares the same check. The wanted outcome: a chosen topic is written into the post, and any paste of two or more characters that holds a system emoji is refused whole, so the input returns to its text before the paste.

Today `TopicUtils.isTopic` answers only one question: whether the whole text is a single topic. It first turns full-width '＃' into '#'. It then needs a '#' at both ends, no other '#' in between, and at least one non-blank character inside. The text watchers on the post and feedback inputs probably call it on each paste of two or more characters, and a chosen topic reaches the post's text the same way. Going by the symptoms, the watchers probably refuse a paste when the helper returns true. If so, topics are exactly what gets thrown away, and emoji pass because they never look like a topic. I still need to look at the watchers to confirm this.

I could leave the topic check alone and add a separate emoji check in every watcher. Instead I will make the helper answer the question the watchers actually ask: does this text hold a system emoji? I keep the name so the callers need no change, and I rewrite the doc comment to say what the method now means. The loop walks the text by code point, advancing by `Character.charCount`, so a surrogate pair is read as one character. It returns true for any code point above 0xFFFF, or any in U+2600 to U+27BF inclusive. Null still returns false. Chinese text and '#' fall outside both ranges, so topics pass.

The tests should pin both paths. In the first, a logged-in user taps `layout_topic`, then picks the third row in `TopicListActivity` and confirms with `btn_ok`. Both intents go through a parcel the way the system hands them over, and `edit_contents` must read "#周末自驾#". In the second, "很快" followed by 😀 is inserted after "充电", and the text must stay exactly "充电". That shows the whole paste is refused, not just the emoji.